On a tablet, the file versions page opens as a dialog floating over the screen behind it, not as a full screen. As a dialog it probably lacks the page background that the phone's full-screen version gets from its window, so the page looks different from the phone layout and may be see-through over the screen behind. The versions page, and the share page that opens the same way, should show the same background colour on a tablet that the phone's screen gives them.

The versions page is a FmtPOMFileVersion hosted in ActPOWrapper. On a phone it fills the wrapper's window, so the theme's android:windowBackground shows behind it. On an xlarge screen the fragment reports getShowsDialog() as true and renders inside a dialog window. That window's background probably comes from a dialog theme instead, so the page's root view itself draws nothing. My guess is that the layout relies on the window for its colour, and that colour is lost once the page moves into a dialog.

The fix I want keeps the look in one place: when the fragment shows as a dialog, its view should draw the same drawable that the activity theme gives as windowBackground. I would rather not hard-code a colour or add a separate tablet layout, because either one can drift from the phone theme. The share page (FmtPOShare) goes through the same wrapper path, so it needs the same treatment and its own test. Whatever code is shared between the two fragments still needs a look.

The test runs under @Config(qualifiers = "xlarge"). It opens a cloud file's info page, taps ibVersionHistory, and builds ActPOWrapper from the started intent. It checks that the fragment really shows as a dialog. It then compares the colour of the wrapper theme's windowBackground with the colour of the fragment view's background. Both are cast to ColorDrawable, so the test assumes the theme background is a plain colour. It recycles the TypedArray afterwards.